The Robolectric UI tests label themselves with job codes like "J12 to J21", "(J8)" and "// J16, J21" in class Javadoc and above individual test methods. Those codes point to a job list that a reader of the test sources has no way to look up, so they explain nothing and will go stale quietly if the numbering ever shifts. I want these labels gone from the game screen test and the sibling main-screen, store and level-choose tests. Each class comment should still say in plain words what area it covers, and no test behaviour should change.

GameScreenTest opens with a class comment saying it covers "the game screen's jobs J12 to J21". Almost every test method then carries a one-line comment naming its job: J12 on the board and tap test, J13 on the reshuffle test, and so on up to J20 on the store test. The retry test is marked "J16, J21". StoreTest, MainScreenTest and LevelChooseTest use the same scheme, with the codes in parentheses in their class Javadoc. The codes refer to something outside the source, so to a reader they are opaque tokens.

The test names already say what each case checks. Examples are boardFollowsCsvAndTapsSelectRemoveMoveAndDeselect, timerRunningOutShowsScoreWithNoStars and pauseContinuesRestartsOrQuitsAtMostEightTimes. A job number adds no information on top of that, and it is one more thing that can drift out of sync. I could replace each code with a sentence describing the test, but that would only repeat the method name in prose. I could also move the mapping into some index file, but that keeps alive a reference scheme nobody can resolve from the code. Dropping the codes entirely is the smallest honest fix.

In the class Javadoc I keep the descriptive part and strip only the codes. GameScreenTest becomes "The game screen, driven through GameActivity's views and dialogs." In MainScreenTest, "Top bar (J3), daily reward (J4), settings (J9) and the back key (J11)" becomes the same list without the parentheses. StoreTest and LevelChooseTest get the same treatment. The per-method comments in GameScreenTest consist of nothing but the code, so I delete each line outright, including the combined "J16, J21" one, rather than leave empty comments.

I need to be careful to touch only comments. The @Test annotations, method bodies, setUp and teardown code, the stopTimer call, the imports and the assertions must stay exactly as they are. If I delete the wrong line next to a comment, a method could lose its @Test and silently stop running. That mistake would still compile and would not show up as a failure. After editing, I should search the test sources for any remaining "J" followed by digits. Other test classes, or a shared base like MainScreenBase, may use the same convention and still need a look.

No new test is needed, because behaviour does not change. To check the edit, I should run the suite and confirm that the same set of tests in GameScreenTest, StoreTest, MainScreenTest and LevelChooseTest is discovered and passes. That run is what shows no @Test annotation was dropped along with a comment.